The test flows and tests put the app into its "started from the launcher" state by passing a bare literal 2 to the status manager. Only comments explain what the number means. They should use the app's named status value, so their intent is clear and stays right if the status values change.

In MineFlow.started() I set the app status with setAppStatus(2) and then log out any user left over from an earlier test, because the managers are statics that outlive one test. The literal 2 copies what StartActivity marks for a normal start, which BaseActivity probably checks before letting an activity run. If the status numbering ever changes, every helper keeps passing 2 without complaint. The tests would then run in the wrong state and fail in confusing ways, or be sent elsewhere.

I want to refer to the named normal-start value in the integration.status package, which is probably what the app itself uses. First I need to confirm that its value really is 2, so behaviour stays the same. I could wrap this in a shared helper in Flow, but a plain rename is smaller and easier to review. The same literal appears in RegisterTest, CatalogueTest, OrderTabsTest, RefineryNeedTest, StationLoginTest, TruckTest, ArticleTabsTest, NeedTest, StationLogin and StoredOilTest, so each of those gets the same swap and the import. The existing suites should pass unchanged, since nothing about the flows is meant to change.